After a right-mic attempt that hears nothing, the next left-mic translation goes the wrong way, treating the speech as if it came from the right side. Tapping the left mic should always translate from the left language into the right one, whatever happened on an earlier right-mic try.

Right now the translation direction depends on requestCodeRightMic. When it is false, TranslationModel is built with inputCode to outputCode; when it is true, the direction is reversed. The flag is set when the right mic is used and is cleared only in the result path, once a right-mic result gets as far as building the request. If the right-mic recognition returns nothing, the code probably never reaches that point, so the flag stays true. The next left-mic result then goes through the reversed branch.

The fix is to clear requestCodeRightMic in the left-mic click handler, before promptSpeech(input_lang_code). That matches how the handler already resets translateCheckRight and translateCheckLeft. I could instead try to clear the flag on every failed or empty recognition, but there may be several failure paths, and resetting on the tap covers all of them. I also need to update the comment that says the flag is cleared only in the result path. The test should swap sides, do a right-mic try with empty speech, then speak on the left mic and check that the output goes from left to right.